The launch presenter casts its `view` to `DZWLaunchView` before calling `gotoMainActivityWithJump` and `showADImage`. The presenter is already typed on that view, so these casts add noise and may hide typing problems. I want them gone across this and related classes, with behaviour unchanged.

`DZWLaunchPresenter` extends `XXBasePresenter<DZWLaunchView>`. Inside the delayed runnable that handles a push jump, and inside the `hasImageAD` callback, it still writes `((DZWLaunchView)view)`. If `view` in the base presenter is declared with the type parameter, and that probably holds given how the class is parameterised, then `view` is already a `DZWLaunchView`. The casts are redundant, likely left over from a time before the generic was added. I will drop them and call `gotoMainActivityWithJump(pushModel.getJump())` and `showADImage(path)` directly. I keep the cast-free form rather than adding a typed getter, because the field's type already does the job.

Other classes get the same cleanup. Those are the `GuestBook` casts in `StarHomePageActivity` and the `StarPosts`/`Album` casts in `ActivityForFootprintCell`, where the unused `Album` import can then go. Compilation is the real test. If `view` in `XXBasePresenter` turns out to be a raw type, these calls will fail to compile, so that needs a look. Runtime behaviour, the 2-second delay and the ad-image path, should be identical.